Android API-level checks throughout the popup services and click listeners compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 and 17. Readers have to remember which Android release each number means. The checks should name the release they guard, so it is clear which API boundary each branch depends on. Runtime behaviour must not change.

In serviceThree, two checks use a raw 26. One decides whether the overlay window params use TYPE_PHONE-era params or TYPE_APPLICATION_OVERLAY. The other picks TYPE_SYSTEM_ALERT or TYPE_APPLICATION_OVERLAY for the AlertDialog shown from the service. The nearby comments already explain the 26 boundary in words, but the code still shows only the number. I want Build.VERSION_CODES.O in place of 26. The same cleanup applies to the other services and listeners: M for 23 around Settings.canDrawOverlays, and JELLY_BEAN_MR1 for 17 around VideoView.setOnInfoListener. That way the codebase reads the same everywhere. Two files use the fully qualified android.os.Build, and I keep that style there.

This is a pure constant swap. O is 26, M is 23 and JELLY_BEAN_MR1 is 17, and I leave every comparison operator exactly as it is, so < stays < and >= stays >=. No branch changes on any device. The constants are compile-time ints and are inlined, so using them on older runtimes costs nothing. No new test is needed beyond a compile check. I should still grep for any remaining raw SDK_INT comparisons.